The adapters inflate their row layouts through a helper called `j_2.h` in `androidx.activity`. That name says nothing about what the call does, so every `onCreateViewHolder` is hard to read. The helper should have a name that states plainly that it inflates a view, and all callers should use it.

In this adapter, `onCreateViewHolder` gets its row view from `j_2.h(parent, "parent", R.layout.item_address_row, parent, false)`. From the arguments, the helper probably inflates the layout into the parent without attaching it, and the "parent" string is probably a name used by a null check. Nothing in the call site backs that up, though, and the same unclear name shows up in many adapters. I am renaming the helper class and method to `ViewInflater.inflate` and leaving the argument list as it is, so behaviour does not change. A local wrapper in each adapter would be the other option, but that spreads duplicate code around and leaves the unclear name where it is.

This is a rename with every call site updated. Some files import `androidx.activity.j_2` and others use the fully qualified name, so I have to update both forms and then search the project for any remaining `j_2` references. The helper's own source still needs a look to rename the class and method there. A compile check is the main test. A quick inflate of one adapter would confirm that the view still comes back unattached.